Custom views read their XML attributes by raw numeric indexes such as 5, 2, 6 and 0, with comments explaining what each number means. The mapping silently breaks if the styleable declaration is reordered or extended, and it is hard to read. Attribute reads should use the named styleable entries so they stay correct and self-explanatory.

In ValidateControl's constructor, values come out of the TypedArray from obtainStyledAttributes with R.styleable.ValidateControl by bare positions. Index 5 is fieldName, which sets the label text. Index 2 is the required flag, and index 6 is its optional message. Index 0 turns on onChangeEvent. These numbers match the order of the attributes in the declare-styleable only by convention, which is why comments have to explain them. If an attribute is added in the middle, the indexes shift and the wrong values come back, with no compile error. The generated constants ValidateControl_fieldName, ValidateControl_required, ValidateControl_requiredMessage and ValidateControl_onChangeEvent always follow the declaration, so I use those and rewrite the comments to name the attributes instead of the numbers.

TextboxControl reads the same array through indexes 5, 3, 1 and 4 (hint, sum, digitOnly, maxLength), so it has to switch to the named constants too, or the two classes could drift apart. The same cleanup probably fits other views that read by raw index. Behaviour should not change, assuming the current indexes match the declaration. A useful test inflates a control with required, requiredMessage and fieldName set and checks the label, the validator message and onChangeEvent.